The CTE field trimmer mishandles set operations with more than two inputs. It always requests needed fields for exactly two children, so a union of three or more branches gets a mismatched list. Union dependency merging also fails when any child has no computed dependencies. Set operations of any arity need to trim correctly.

In calculateUsedFields for set operations, every path builds its result with Arrays.asList of two identical entries. That covers mustKeepAllFields, a null result from calculateDependencies, and the normal case built from deps.removeDependentFields. The comment already says each input is asked for the same set, so the only mistake is hard-coding two. A union with three or more inputs gets too few entries, and the caller probably pairs these entries with children by index. I'll use Collections.nCopies sized by rel.getInputs().size(). That keeps the same set for every input, avoids building a list by hand, and gives an immutable list where Arrays.asList gave only a fixed-size one.

The union dependency loop seeds d from the first child and then merges the rest. A child with null dependencies either seeds null and gets overwritten by a later child, or is handed to the merge. Since a dependency survives only if every input has it, an unknown child means nothing can be claimed. I'll return early when any child's getDependencies() is null, which leaves the union's dependencies unset. Tests should cover a three-way union getting three equal entries and a union with one child lacking dependencies.